Closing the main screen does not stop it from hearing chat messages. After the main screen is destroyed, an incoming chat message still produces a notification. The destroyed screen is also kept alive, which is a leak.

Once the main screen is gone, it should stop receiving chat messages and raise no notifications. A newer main screen that is still open must keep working.

Separately, when the pager tears down and rebuilds a tab's view, the tab should still show the current online state. It should not come back blank or stale.

MainActivity registers `messageListener` with `EMClient.getInstance().chatManager()`. Its `onDestroy` only calls super and unregisters from EventBus, so the listener stays registered with the chat SDK after the activity dies. The SDK keeps calling into a finished activity, which still posts notifications. The static `install` reference also keeps pointing at the dead instance. The fix belongs in `onDestroy`: remove `messageListener` from the chat manager, and clear `install` only when it still refers to this instance, so a newer MainActivity that has already replaced it is not wiped.

I prefer this to having the listener check `isFinishing()` before it notifies. That check would hide the symptom but leave the SDK holding the activity. It also needs the same kind of guard for every other path the listener reaches.

For the test, I log in and then log out of chat so that MainActivity performs its own chat login; that makes it the only party listening to this session. Delivery timing is uncertain, so I feed a received text message from "2001" repeatedly until exactly one notification exists. Then I cancel all notifications, close every activity, deliver one more message, and assert that the shadow notification manager holds zero.

The status dialog test currently reads each tab's view only once. Pagers destroy and recreate tab views, so I rebuild both `Fragment_0_` and `Fragment_1_` with the detach/attach helper `remakeView` before checking that both show "在线". That makes the test catch a tab that loses its state when its view is made again. Whether the fragments restore that text on view creation still needs a look; they probably need to reapply it when the view is built rather than only once.